A few local variables in AndroidUtil have misspelled names. The measured width is stored as `weight`, and the hide-keyboard flag is called `hide_falg`. This makes the code harder to read and search. Behaviour must stay exactly the same.

In the measuring helper, the view is measured and `getMeasuredWidth()` goes into a local named `weight`. That value is returned when `res_type == 1`, and the height is returned otherwise. In `HideSoftInput`, the flag starts as `HIDE_NOT_ALWAYS`, switches to `HIDE_IMPLICIT_ONLY` when `is_api_honeycomb` is true, and is passed to `hideSoftInputFromWindow`, but the variable is spelled `hide_falg`. Both names are simply typos. Someone reading "weight" could think the value relates to layout weight rather than pixel width.

The fix is a rename to `width` and `hide_flag` at every use within each method. Both are method locals, so nothing outside the file depends on them and no callers need updating. Logic, return values and the swallowed exception in the catch block stay as they are. Because only names change, compiling is the main check. Any existing test of the width/height return for each `res_type` should pass unchanged.